The wrap/unwrap code for version-2 Kerberos wrap tokens is very hard to follow because its names describe the wrong things. A field called "checksum" actually holds the received token header. Sequence numbers are called key types, encryption types or "type". Header accessors are named after checksums, key bytes and encryption types. Locals such as "packedRRC", "certData", "data" and "data2" hide what they carry. I want every name to say what the value really is, so the token logic can be reviewed and maintained safely. The wire format and all runtime behaviour must stay exactly as they are.

Today `WrapToken2` builds outgoing tokens and parses incoming ones, but the names mislead at almost every step. The constructors take a `byte[] checksum` that is really the header of a received token. They read byte 2 of it against `privacyMask` to set privacy on the `MessageProp`. The int argument is called `senderSeqNumber` in one constructor and `acceptorSeqNumber` in the other, and it is one sequence number either way. When wrapping, `certData` holds the plain sequence bytes from `ChecksumHelper.plainSeqBytes`, and `packedRRC` holds the computed checksum. When unwrapping, `data` is the header, `data2` is the payload, and `packedRRC` and `packedRRC2` are the computed and received checksums. The decoded sequence number is stored in `type`.

The parsed-token accessors in `BaseToken2` have the same problem. `getChecksum` returns the header as received. `getKeyBytes` returns a copy with bytes 4 to 7 zeroed, which is the form the checksum covers. `getEncryptionType` returns the 8 sequence bytes from offsets 8 to 16. The inherited field `checksum` is documented as "The header received, or null", and its name contradicts that comment. None of this is a functional fault, but a reader cannot tell which bytes are being compared or hashed without tracing every call.

I'm treating this as a rename only, with no restructuring. These are the new names:
- `receivedHeader` for the header field and the constructor parameters.
- `seqNumber` for the int argument.
- `getHeader`, `getZeroedHeader` and `getSequenceBytes` for the accessors.
- `seqNum` and `checksum` for the wrap locals.
- `header`, `encrData`, `check` and `checksum` for the unwrap locals.
- `seqNumber` for the decoded value.

The unwrap names deliberately match the names already used in `WrapToken`'s own unwrap path, so the two classes read alike. I considered wider tidying, such as merging the duplicated privacy-flag logic or renaming the `keyType` field that `BaseToken2` assigns the sequence number into. I'm holding back on both so the change stays easy to check as behaviour-neutral.

One detail needs care. In both the wrap and unwrap paths I'm naming a local `checksum`, while the code also calls the inherited `checksum(...)` method. In Java a method call and a local variable live in different namespaces, so `checksum = checksum(temp, token, ...)` still calls the method. I'll still check that it compiles cleanly and that no field access now resolves to a local. The constant 12 for the checksum length, the 16-byte temp buffer, key usage 24 for the initiator when wrapping, and writing the length into `temp[4]` and `temp[5]` all stay untouched.

Because the field and accessors live in `BaseToken2`, every user of them has to follow:
- `WrapToken` needs the same constructor and field renames.
- `Krb5WrapToken2` has parallel parameters (`eType`, `tokenId`, `payload`) that should become `seqNumber`, `flags` and `receivedHeader`, and its Javadoc needs updating to match.
- There are probably other subclasses or callers of `getChecksum`, `getKeyBytes` or `getEncryptionType`, such as MIC token classes. I need to search the project for them so nothing is left calling the old names.

No new behaviour needs testing, but the tests should pin down that the output is unchanged:
- Round-trip wrap and unwrap, both with and without confidentiality, should give identical bytes and recover the original payload.
- Privacy should still be read from byte 2 of the received header.
- The decoded sequence number should equal the sent one, for both the initiator and acceptor sides.
- Tampering with either the trailing 12 checksum bytes or the header should still produce `BAD_MIC`.